The jobs tests open lists and micro-apps by calling the DronaHQ navigation plugin directly with hand-written screen, id and type arguments. That skips the home page's own script. Tests should instead tap the home page's controls by their id or visible text, as a user does, so that wiring broken in home.js gets caught.

Right now StartRunner keeps its PrintStream `out` private, and `cordovaViews(Activity)` is a private static helper that walks a screen's declared fields for CordovaWebView instances. The new harness lives in the same package. It runs home.js in Rhino and routes `cordova.exec` to the home screen's plugins, handing each answer back to the page's callback. To do that it probably needs the screen's Cordova web views to reach the plugins, and the runner's output stream to report what it does. So I relax both to package-private. Making them public would widen the runner's surface for no reason, and copying the field-walking logic into the harness would fork it.

Nothing in StartRunner's behaviour changes. The tests in ContentJobsTest and HomeJobsTest then drive navigation by label, such as "Product Guides", "Inbox", "Training Videos" and "Premium Calculator". Those tests should still assert the opened activity and its intent extras, for example categoryid "202".